The logging tag helper class is named LogTAG, an all-caps suffix that breaks the project's Java naming conventions for class names. It should be renamed to LogTags, and every caller updated, so the codebase reads consistently and passes style checks without changing any log output.

In this face-category album class, the TAG constant is built by calling LogTAG.getLocalClassifyTag with the class name, and LogTAG is imported from com.android.gallery3d.util. The class name mixes an uppercase acronym into the identifier, which is the only thing wrong here. Keeping an old LogTAG alias alongside a new name is possible, but two names would perpetuate the inconsistency. I would rather rename outright and fix every reference in one go, since the helper's methods, getLocalClassifyTag and getAppTag, keep their names and signatures.

For this file, that means swapping the import and the one call site, while passing the same "DiscoverLocalCategoryFace" string. The other classify sets and several util classes that call getAppTag need the same edit. Some of those call it without an import, so they probably sit in the same package. A full build is the real test: any leftover LogTAG reference fails compilation. Tag strings should come out identical.